The extract step of the video training wizard refers to the hosting activity through a local variable named `wizardA`. The trailing "A" carries no meaning and makes the code harder to read, especially next to nearby comments that speak of "the wizard". The name appears in both `startExtract` and `loadDetectionEngine`. I want it to read plainly and consistently in both places. Behaviour must not change at all: same toasts, same step navigation, same model lookup order.

In `startExtract`, the activity is cast to `VideoTrainingWizardActivity` and stored as `wizardA`. That local is then used in several places: reading `videoUri`, calling `goPrev()` when there is no video, passing it to `extractSamples` on the IO dispatcher, calling `showStep(2)` from the lower-confidence hint button, and setting `extractResult` before `goNext()`. `loadDetectionEngine` does the same cast into another `wizardA` and reads `petId` to find the pet's own model before it falls back to the other local models. The suffix is unclear and suggests a second wizard exists, but none does. Plain `wizard` says what the value is.

This is a rename of two independent locals and nothing more. I considered pulling the cast into a shared property or helper, since both functions repeat `requireActivity() as VideoTrainingWizardActivity`. I'm leaving that alone. A property getter would change when `requireActivity()` runs. Also, `startExtract` captures the reference before launching the coroutine, and the coroutine still uses it in `extractSamples` after `_binding` may be null. Keeping the captured local preserves that behaviour exactly. Each function keeps its own cast.

I need to catch every use inside `startExtract`, including the ones in the coroutine and inside the `setOnClickListener` lambda. A missed one will fail to compile, so the compiler covers completeness. The new name must not shadow anything. Nothing else in these functions is named `wizard`, but I'll check the surrounding class scope. There is no behavioural test to add. The existing wizard flow tests, if any, should still pass unchanged: a missing video goes back, a successful extraction advances, and the pet's model is still tried first.